Tests that check the message of the latest alert dialog each build the same Robolectric shadow chain by hand. FormsTest keeps a private helper for it, and CatalogueTest repeats the chain inline. Reading an alert's message should be one shared test helper, so every test reads alerts the same way and the tests stay short.

CatalogueTest's failure-path test builds TrainingDetailActivity and waits for progress. It then compares R.string.alert_failed with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), written inline, which is why it imports ShadowAlertDialog. FormsTest has a private alertMessage() that does exactly the same thing. The Screens class already collects shared helpers like waitFor and waitForProgress, so the cleanest home is a public static alertMessage() there. It should carry a short doc comment, and the Screens class comment should mention that it reads the latest alert. A base-class method on StubbedTest would also work, but the static-import style of Screens is how these tests already share helpers.

Once the helper moves, FormsTest loses its private copy and statically imports the shared one. CatalogueTest does the same and drops its ShadowAlertDialog import. The ShadowAlertDialog import in FormsTest probably becomes unused and still needs a look. Behaviour stays the same: the helper still reads the latest dialog and fails with an NPE when there is none. The existing assertions on alert_failed already pin this down.